Two public methods in the Last.fm wrapper have misspelled names. One is the user's top-tags lookup with a doubled "s". The other is the user play-count getter on music entries, which uses a lowercase "user". Callers of these methods have to reproduce the typos. Both methods should follow normal Java camelCase naming, and every caller in the data-fetching class should keep working against the corrected names.

At present `User.getTopTagss` fetches "user.getTopTags" and returns the user's tags. A limit below zero sends no limit, so -1 asks for all tags. `MusicEntry.getuserPlaycount` returns the stored `userPlaycount`. Both names are typos. I am renaming them to `getTopTags` and `getUserPlaycount` in place and leaving their bodies alone. I prefer that to adding a correctly named alias and keeping the old one, because two spellings of the same method just preserve the confusion. The cost is that every call site has to move at the same time.

In getData, `GetUserTags` and `GetUserTagsasTag` both call the tag method with -1. The play-count helper calls the getter on the results of `Artist.getInfo`, `Track.getInfo` and `Album.getInfo`. Those presumably all inherit it from `MusicEntry`, so a single rename covers all three. I still need to search the rest of the project for other callers of either old name, since any I miss will fail to compile. Behaviour must not change. A test should confirm that the tag lookup with -1 still returns every tag, and that the play-count helper still returns -1 when the type matches none of the three kinds.